The Mine page tests prepare clicks and routing in two places. MineLogin keeps its own step that reaches into a private field of a ButterKnife internal class by reflection so clicks work. The tests also depend on the start harness for the rest of their setup. MineLogin's class comment also says it sets the seed user's logged-in state, but the tests now log in through StartHarness.logInSeedUser. The preparation should live in the start harness, and MineLogin should describe only what it still does.

Today MineLogin.open calls enableClicks before it clears the application's pending started activities and navigates the postcard. enableClicks uses reflection to set the static "enabled" flag on ButterKnife's DebouncingOnClickListener, because a test that ends before the main looper runs the re-enable post leaves clicks off for the next test. MineFragmentTest calls it directly too. Going through a private field of a library's internal class is fragile. It also splits one concern, getting the app ready to take a tap or a route, between this helper and StartHarness. So I make open and both MineFragmentTest cases call StartHarness.attachRouter instead. I drop enableClicks, together with the reflection and ButterKnife imports, rather than leave it in beside the new call. I still need to confirm that attachRouter covers what enableClicks guaranteed. Otherwise the first tap in a later test may be swallowed, and the failure would depend on test order.

I update the class comment so that it describes only undoing the login state StartHarness.logInSeedUser leaves, plus opening a page through its route. The comment on out() still mentions ButterKnife's re-enable post. That holds only if the app still binds views with ButterKnife, which I need to check. Other callers of enableClicks elsewhere in the tests also need updating. The tests should show three things: a page opened through open arrives as the expected activity, the logged-out tab's login tap opens the login page, and the logged-in tab's menu and scan taps still register after an earlier test has run.